AddRuleActivity's view-model wiring is hard to read. The delegate field and its alias are typed with an opaque class name, and the view-model class is resolved through an equally opaque helper call. Anyone tracing how the activity gets its SharedViewModel has to go look those up. The file should state plainly that the field is a lazy view-model holder and that the argument is a class lookup. This should match the names the sibling activities use, and behaviour must not change.

Today the constructor builds a `ViewModelInitializer` with mode 0 and two more inline with modes 1 and 2. It passes them, along with `nr1.a(SharedViewModel.class)`, to `new r4(...)`. The result goes into `viewModel$delegate`, and `viewModel` is assigned the same object so screen code can read it under that name. The names `r4` and `nr1` tell the reader nothing. The same pattern sits in AuthenticationActivity, which is being moved to `ViewModelLazy` and `Reflections.classOf`, so AddRuleActivity should follow for consistency.

The change here is purely a rename. I swap the two imports and retype both fields as `ViewModelLazy`. I replace the constructor call while keeping the argument order, the initializer modes, and the aliasing of `viewModel` to the delegate. No logic moves.

The rename only holds if the underlying classes themselves carry the new names. Any other references to `r4` or `nr1` elsewhere in the project probably need the same treatment, and I still need to grep for them. A test needs to confirm that the project compiles. It should also check that the activity still resolves a SharedViewModel, with `viewModel` and `viewModel$delegate` being the same instance.